The item-in-hand tick procedure for the Steanyx gem, and the matching sword, tool and armor code, are full of redundant casts: (int) on integer literals, parenthesised booleans, and a SoundEvent cast on a registry lookup. They add noise without changing behaviour. Clean them up so the code is easier to read and maintain.

In SteanyxGemItemInHandTickProcedure, each tick on a LivingEntity applies two effects: Effects.field_188424_y for 10 ticks and Effects.field_204839_B for 10000 ticks, both at amplifier 1 with the two flags false. The literals are already ints, so (int) 10 and (int) 1 do nothing, and (false) is just false with parentheses. The same pattern shows up in the sword right-click procedure, in the tool and armor Ingredient factories as new ItemStack(SteanyxGemItem.block, (int) (1)), and in the armor material's sound method, where the lookup is cast to (SoundEvent).

I remove these casts and parentheses only. I keep values, argument order and the instanceof guards as they are, so the EffectInstance and ItemStack overloads chosen stay the same. The SoundEvent cast can go because ForgeRegistries.SOUND_EVENTS probably already returns that type, and a compile will confirm it. Since nothing changes at runtime, compiling cleanly is the main check. A test, if I add one, should confirm that the holder still gets both effects with the same durations and amplifier.